The map position controller exposes its state through Java-style getter and setter methods (is/set/get pairs). That reads awkwardly from Kotlin callers. The controller should expose the drag-marker-in-home flag, the drag marker and the avatar-drawing state as idiomatic Kotlin properties instead, so call sites read naturally.

Right now ControllerUserMapPosition has setUserDragMarkerInHome/isUserDragMarkerInHome wrapping the private userDragMarkerInHome field, getDragMarker returning mapview.dragMarker, and isAvatarDrawing returning userCircleInternalPosition.drawAvatar. None of these does anything beyond reading or writing, and the comment says nothing in the class reacts to the flag. I'm turning the flag into a var isUserDragMarkerInHome with a custom getter and setter that still delegate to the backing field. dragMarker and isAvatarDrawing become read-only vals with getters. That way behavior stays identical and only the access syntax changes. I'm keeping the explicit getters rather than stored properties with backing fields, because dragMarker and drawAvatar live on other objects and must be read live each time.

Every caller has to switch from call syntax to property syntax. ScreenUserMapPosition uses isUserDragMarkerInHome() in several places: the drag end, the map object tap, the locationWay click and the location updates. Callers of the setter, getDragMarker and isAvatarDrawing elsewhere probably need updating too and still need a look. Java callers keep the same names through Kotlin's property accessors. There are no edge cases beyond compilation, and a test would only confirm that setting the flag reads back the same value.